The object that opens the player screen is called FunctionFactory, a name that says nothing about what it does. One caller already imports it under an alias to make sense of it. Give it a name that says it launches the player, and update every caller and the tests.

In HomeFragment, a LIVE item goes straight to FunctionFactory.openPlayer with no parent. A resumable episode goes through the same call with resumeSeries set to a stub SERIES ContentItem built from its parent id. The object's own doc says it opens the player screen, yet its name hides that. One file works around this by importing it as PlayerLauncher. Another imports it under the odd alias FunctionActivity. I'll rename the object to PlayerLauncher in its own file, since that name already reads naturally at call sites. Adding a second wrapper object would leave two names for one thing.

The openPlayer signature and its arguments stay untouched. Only the type name changes in HomeFragment, DetailFragment, SearchFragment and PlayerTest. The file that aliased it to PlayerLauncher now imports it directly. The FunctionActivity alias keeps its local name and only points at the new import. Behaviour should not shift at all. PlayerTest's open helper still goes through openPlayer with a parent, and the project compiling plus those tests passing is the check.